Turning on the internal "use SMP" setting and opening a video story does not work as it should. The story's text should still load, its headline should show, and the embedded SMP player should play the clip when its play button is pressed. Right now this path fails when the player fetches its artwork image. That setting is how we try out the SMP player before switching to it, so a video story has to behave the same with it on. We also want a test covering this path so it does not quietly break again.

When the SMP player asks for artwork, `PicassoArtworkFetcher` builds a `Target` and calls `Picasso.with(context).load(imageUrl).into(target)` on whatever thread it is running on. Picasso only accepts `into` calls on the main thread. The player is probably built off the main thread on this path, so the artwork request fails there. The likely result is that the video story never finishes setting up its player, and the text around it may be lost as well.

I could make the whole player get built on the main thread instead. That means reworking code I don't own and could slow the UI, and the fault is really just this one call. A synchronous Picasso `get()` would block whichever thread the player runs on. The smallest fix that matches Picasso's rule is to post the load to a `Handler` on `Looper.getMainLooper()`. That means importing `Handler` and `Looper`, plus a short comment saying why the post is there. If the fetcher is already on the main thread, the load just runs one loop turn later, which doesn't matter for artwork. The lambda captures `target`, so it stays reachable until the post runs. I still need to check how long Picasso keeps hold of it after that.

The test goes in the item activity test, next to the existing text-only story test. First it registers media info with `ShadowMediaPlayer` for the stream at `ServedContent.BASE + "/media/p0stand02-800.mp4"`, with a 96_000 duration, so the shadow player has something to prepare. Next it sets `pref_key_internal_use_smp` to true in the default shared preferences, then launches `ItemActivity` for "/news/technology-70000002". It waits, up to 20000, for the body to contain the solar road sentence. After that it asserts the body text and the "Solar roads trial ends early after rain" screen text.

The test should show that the player plays, not just that nothing crashed. It finds the `SMPMediaPlayerContainer` in the decor view and clicks `smp_play_button`. Then it settles, up to 10000, until `smp_pause_button` exists and is shown. That covers the artwork fetch, the preference switch, and real playback through the shadow media player together.